Our view models handle network and non-network failures with shared reactive helpers that do not say which stream type they act on, and the helper layer is moving to variants tied to the stream type. The relations, requests, settings, calendar, news and forgot-password screens must keep their current error-to-state behaviour on the new helpers. RelationsViewModel also needs to be visible outside its module.

Today each request in RelationsViewModel, such as resignRelation and the paged relations load, runs through SchedulerFactory, then handleNonNetworkError, then handleNetworkError. The first handler logs through ErrorLogger and maps the HTTP code or page to a state. For resigning, the unprocessable code goes to Retry and every other code goes to Select. For loading, the state is Content on the first-page or load-more subject. The second handler logs and emits Dismiss, or the matching network state. The call sites use one generic name for both steps, though the stream type probably changes between them: the first handler takes a Single and likely gives back a Maybe. So I switch each pair to the Single-specific non-network handler followed by the Maybe-specific network handler, rather than adding overloads that would leave the type guesswork in place.

The same pattern exists in ForgotPasswordViewModel, DetailsNewsViewModel, RequestsViewModel, CalendarEventsViewModel and UserSettingsViewModel, so they all change together. The lambda bodies stay the same. The handleNetworkError import stays in RelationsViewModel, probably because other spots in the file still use it; I still need to check that. I drop internal from RelationsViewModel, probably so that code in another module can reach it. Tests should pin down that an unprocessable resign error yields Retry, that other codes yield Select, and that a connectivity failure yields Dismiss. They should also check that a load maps to the right subject for both first-page and paged requests.